The file-selection screen's code is hard to read. The track type appears everywhere under its full package name, and in places it is cast inline. There are stray calls to the artwork cache's getInstance whose results are thrown away right before a static lookup. A background task is started with an explicit empty Void array. None of this changes behaviour, but it hides what the code actually does. The ask is to tidy it so each line reads plainly and behaves exactly as before.

In the adapter, loadThumbnail calls ArtworkCache.getInstance(this.activity) and drops the result, then calls the static ArtworkCache.getCachedBitmap(id). ArtworkByIdTask does the same: it calls getInstance(context) again right after putBitmap on that same instance, and then reads back through the static getter. getItemId and getView both cast to the fully qualified com.fendetix.mcutter.billing.Track. The row holder, the update runnable and the dialog listener spell the type out the same way. I'll import Track in each of these classes and use the short name.

The risk is the dropped getInstance calls. If getInstance lazily creates the cache, and getCachedBitmap depends on it already existing, then removing the call in loadThumbnail could break the first lookup. I need to check how ArtworkCache sets up its state before I rely on this. In ArtworkByIdTask the extra call is clearly redundant, because getInstance(context) has already run on the line before it. Changing task.execute(new Void[0]) to task.execute() is fine if the task takes Void params, since varargs build the same empty array.

A test should pin down that the first thumbnail lookup, on a cold cache, still returns null rather than crashing. It should also check that a bitmap stored through putBitmap is returned by getCachedBitmap.